The full-light cheat code "snbeholdl" only raises the map's ambient light to full. The shadow drawn over the map when the level is built stays in place, so shadowed parts of the level still look dark with the cheat on. It should light the whole map, shadows included. Typing the code again should bring back exactly the level's own light and shadows, and a fresh level should start with its own light. This needs a play test so the behaviour does not quietly slip back. The test must type the code twice in one session.

The play test has one cheat case now. It types "snfa" through the input processor's keyTyped, presses Escape so the menu opens and pauses play, and waits for full ammo and armor. It then waits for the IntroScreen and calls its onEnter to go back to play. All of that is written inline. The new shadow case has to run the same sequence twice: once to turn full light on and once to turn it off. So I'm pulling the sequence into a helper that takes the code and a BooleanSupplier for the expected effect, and the "snfa" test becomes a single call to it.

Running the helper twice in a row raises a problem. GameController.openControllerMenu is debounced and only opens when frameCount - lastMenuToggleTime > 30, so a second Escape right after coming back from the menu would do nothing. The helper therefore waits 31 ticks before pressing Escape, with a comment giving the reason. After onEnter it calls LevelSteps.firstLevel() again, which probably makes sure the level is back in play before the next step. That keeps each call standing on the same footing. Waiting longer or retrying Escape would hide the debounce instead of respecting it.

For the test itself, I read WorldMap.instance.shadowMap.pixmap on the GL thread. Then I scan for a pixel whose low byte, which is probably alpha in this format, is above zero, and I keep its coordinates and full value. If the map has no shadowed pixel at all, the test means nothing, so I assert the spot is not null. After the first "snbeholdl" I expect that pixel's alpha to be 0. After the second I expect the pixel to equal the saved value exactly, not just to be shadowed again, because the promise is the level's own shadows coming back.

The test holds on to the Pixmap reference from before the cheat. That only works if the fix edits that same pixmap in place rather than swapping in a new one. The lighting side has to match: save a copy of the shadows, clear them with blending off, then draw the copy back when turning full light off. It also has to mark the shadow image dirty so the texture updates. The full-light state should be tied to the map it was turned on for, so a new level is not left lit.